The activity injector modules bind their subcomponents through the opaque types `b_2`, `b_2.b_3` and `b_2.a_2`, and `inject` takes a raw `Object`. These should use Dagger's Android injector API with type-safe, per-activity injection, so the code can be read and checked at compile time.

Right now each `MyApplicationModule_Contribute…ActivityInjector` module declares a subcomponent that extends the raw, unparameterized `b_2`. It overrides `inject(Object instance)` and has a `Builder` extending `b_2.a_2<FacePlaseActivity>`. The factory binding returns `b_2.b_3<? extends Activity>`. Because `b_2` is raw, nothing ties the subcomponent to its activity, and the names give no hint of the contract. Besides the Builder's type argument, the other clue to the intended shape is the javadoc about the Builder fixing FacePlaseActivity as the injected type. I plan to switch the import to `dagger.android.AndroidInjector`. The subcomponent will extend `AndroidInjector<FacePlaseActivity>` and override `inject(FacePlaseActivity)`, the Builder will extend `AndroidInjector.Builder<FacePlaseActivity>`, and the binding will return `AndroidInjector.Factory<? extends Activity>`.

I am making the same change in the sibling modules for Home, Main, Splash, Profile, Checkout, Feedback and FrameFit. The parent component that declares these subcomponents, and any remaining users of `od.b_2`, probably need a look as well. A compile of the full Dagger graph should confirm that every activity's `inject` gets its typed instance.